The home screen's banner model is called Banner2, a name that says nothing about what it is and looks like a leftover variant. HomeMainData's headerBanner and bodyBanner fields, and the code that fills them, such as StoreHomeHeaderTask, should use a plain Banner type instead. This makes the model easier to read and find. Behaviour must stay exactly the same.

HomeMainData holds two nullable Banner2 fields, headerBanner and bodyBanner, each paired with an update flag. Its hashCode reads both banners into locals and folds their hash codes into a running 31-multiplier sum, with the flags adding 1 or 0. StoreHomeHeaderTask imports app.billing2.Banner2 and casts the executeCall result to it before assigning headerBanner. I want Banner to become the only name for this type. So I am renaming the type rather than adding an alias, which would leave both names in use. The type's own declaration probably lives in another file and has to be renamed there. Any other users still need a search: the body-banner loader, equals or toString on HomeMainData, and serializers.

Only the declared types change here. The locals in hashCode can keep their names banner2 and banner22, since they have no effect on the result. The arithmetic and the null-to-0 handling stay as they are. A test should check that hashCode gives the same value for a HomeMainData built with both banners set, with one null, and with neither set. It should also check that the header task still assigns the fetched Banner to headerBanner.